The Elderich infusion is supposed to raise an item's Elderich Banishment, Efficiency, Sharpness and Unbreaking enchantments by one level each. Instead, every infusion leaves all four at level 1, no matter how high they were before. Players who already had, say, Sharpness III on a tool lose levels rather than gaining them. The infusion should take each of these enchantments from whatever level the item currently has to one level higher. The AMPLIFIED enchantment it adds afterwards and the existing Level check should behave as they do now.

Inside the branch guarded by `!(Level > 1)`, the procedure handles four enchantments on `ChoosenItem` in turn: ELDERICH_BANISHMENT, `Enchantments.f_44984_`, `f_44977_` and `f_44986_`. For each one it reads the item's enchantment map with `EnchantmentHelper.m_44831_`, removes the entry if present, writes the map back with `m_44865_`, and then calls `m_41663_` with `getEnchantmentLevel(...) + 1`. After that it adds AMPLIFIED with level 0. The comments already in the code say the same thing: the read happens after the removal, so it always returns 0 and the result is always level 1.

The cause is simply ordering. `getEnchantmentLevel` is evaluated only when the `m_41663_` argument is built, and by then the enchantment has already been stripped from the item. The fix is to capture each of the four levels before any removal happens. I'll read all four up front, at the top of the branch, into locals named for what they hold. Reading them one at a time just before each removal block would also work. But taking all four in one place keeps the reads clearly ahead of every change to the item, so no later removal can affect an earlier read. Each `m_41663_` call then uses its captured value plus one. I'll keep the remove-then-add pattern rather than editing the level inside the map. Removing first probably avoids stacking a duplicate entry when `m_41663_` appends a new one. The change stays small, and the existing structure of each block is left as is.

Edge cases: if the item lacks one of the enchantments, `getEnchantmentLevel` returns 0, so that enchantment is added at level 1, the same as today. Each captured value belongs to one enchantment, and removing one enchantment does not change the others. So reading all four before any removal gives the same numbers as reading each just before its own removal. The existing comment says the Level cap is only checked against `Level`, while the levels written come from the item itself. I'm not adding any upper bound, so an item can be pushed beyond the vanilla maximums. Whether that is intended still needs a look, but it is outside this fix. AMPLIFIED at level 0 and the `Level > 1` guard stay as they are.

Nothing else needs to change beyond this block. I'll rewrite the two explanatory comments so they describe the new read-then-remove order and no longer claim the result is always level 1.

A test should use an item carrying, for example, Banishment II, Efficiency III, Sharpness I and Unbreaking II, and infuse it with `Level` at 1 or below. It should then assert that the levels are III, IV, II and III, and that each enchantment appears only once. A second case should use an item missing some of the enchantments and check that those end at level 1. A third should confirm that with `Level` above 1, this branch leaves the item untouched.